When the server closes the control connection before sending its greeting, connect throws an IOException, but the FtpClient stays half-connected. The same client instance should still be able to connect and log in cleanly afterwards.

Right now connect opens controlSocket, wraps reader and writer around it, and reads the greeting with readReply. Cleanup only happens on the path where the reply code is not 2. In that case it closes controlSocket, sets it to null and throws FtpException("greeting"). If readReply itself throws, because the peer hung up mid-greeting, the exception escapes without that cleanup. The socket stays open and controlSocket keeps pointing at it, so a later connect on the same object probably runs into the stale state. I'll wrap the whole greeting exchange in a try block and catch IOException. The catch closes and clears the socket and rethrows the original exception. That handles both kinds of failure the same way and keeps the bad-greeting FtpException, which is presumably an IOException subtype since it passes through the same catch.

The existing test, closedControlConnectionFails, uses a throwaway new FtpClient(), so it never notices the leftover state. I'll make it use the shared client instead. First it stops the server and serves a socket that hangs up. It asserts with fail() that connect throws IOException. Then it restarts the server through TestSupport.startFtpServer and calls login() on that same client, which should now succeed.